Logging calls across the admin code pass bare numbers such as 0, 35, 36 and 37 as the log category. A reader cannot tell what level a message is logged at without looking up the numbers. The calls should use the named categories that XSSLog provides, so intent is readable and the values are kept in one place.

In AdminMessage, the three catch blocks for SAXException, InternalException and ParserConfigurationException each call XSSLog.logException with the literal 37. In the sibling admin classes, 37 sits next to error handling, 36 next to informational messages, 35 inside m_bAdminTrace guards, and 0 in general failure paths. So 37 is probably the admin error category, and I switch these calls to XSSLog.ADMIN_ERROR. I am doing this across the admin code in one sweep, not file by file. That keeps call sites from mixing literals and names, which would be harder to audit than either form alone.

The change should not alter behaviour. That holds only if XSSLog.ADMIN_ERROR, ADMIN_INFO, ADMIN_TRACE and ERROR keep exactly the old numeric values. I still need to check those constants in XSSLog, and to grep for any remaining bare integer first arguments to XSSLog.log and logException. A test could pin each constant to its old value, 37, 36, 35 and 0, so existing log filters keep matching.